Clearing biometric (fingerprint) sign-in does not fully work for users whose fingerprint access was stored by an earlier version of the app, under a key built from the server's base URI. After clearing, those users can still be offered fingerprint sign-in. Clearing biometric access should end it for every server connection, whichever key form it was stored under. The sign-in screen should then show the save-password checkbox instead of the biometric label.

Today clearBiometricAccess builds two keys, one from the live server's alias and one from its base URI. If the alias key exists in secure storage it uses that, and otherwise it uses the base-URI key. Then it loops over getAllServerConnections but always removes that same single key from secure storage, never a per-connection one. So other servers' entries survive. The older base-URI entry also survives, because it probably lives in global storage rather than secure storage, and removeSecure never touches it. The loop variable goes unused, which suggests the per-connection intent was never carried through.

I'll make the loop act on each connection. For each one I remove the secure alias-keyed entry, using getUniqueName, and null out the global entry keyed by getAddress. I treat a null alias or address as an empty string so concatenation doesn't produce a "null" suffix. Nulling through putGlobal probably removes the entry, but that behaviour of SettingsStorage still needs a look. The test should seed the global map under the live server's getBaseUri key with demo set to true, then call clearBiometricAccess and open the sign-in screen with a fingerprint available. It should assert that the biometric label is hidden and the save-password checkbox is shown. This relies on the live server's base URI matching a connection's address, which I should confirm.